Each screenshot scan in the conversation result screen creates a new text recognizer client and never releases it. Repeated scans therefore pile up recognizer resources. Every recognizer should be released once its scan finishes, whether decoding the image fails, recognition succeeds, or recognition fails.

Right now the scan function calls TextRecognition.getClient on every call and then either returns early from the IOException branch, after calling onError, or hands the image to textRecognizer.process and attaches success handling. Nothing ever calls close on the client. A recognizer holds native resources, so one that is never closed leaks on every scan. Creating a single recognizer for the whole activity and closing it in onDestroy would also fix this, but the existing comment says a client is obtained per scan. Keeping that shape and closing per scan is the smaller change.

There are two exit paths. In the catch branch I close the recognizer before calling onError. On the task I attach a completion listener, which runs on success, failure and cancellation alike, so I don't have to put a close call in each listener. The recognition result is already passed in, so closing there shouldn't affect the listeners. Other code that calls this function probably needs no change. A test should check that close runs on all three outcomes: decode failure, recognition success and recognition failure.